In the Training screen, a lesson's video player can be taken to full screen. When the user leaves full screen with Escape, the player comes back into the lesson detail column but can keep the size it had on the full-screen window. It is then wider than the column, and the lesson title and text under the video get pushed out of view. After leaving full screen, the player should fit the column again, no wider than the visible area and shorter than it, so the lesson content stays readable. This behaviour should be covered by a test.

The lesson test currently does everything inline. It opens Training if the list is not already up, selects the lesson by id in `educationList`, waits for `lblTitle` in `anchorDetail` to show the title, then checks the content and that the media starts playing. I need the same "open this lesson and give me the detail column" setup for a second test. So I will move the selection and title wait into a private static helper that takes the lesson JSON and returns the detail node. The existing test then keeps only its lesson choice and its assertions.

The bug is about sizing. While full screen, the player region is moved to another scene and stretched to the screen. When it comes back, it probably keeps the large width or height it had there instead of being laid out again against the `scrollContent` viewport. The test should follow the user's path. I take the player as the parent of `#anchorVideo`. I wait until it is visible and the MediaPlayer reports READY, because before that the full-screen control may do nothing useful. Then I trigger `lblFullScreen`. I call its `onMouseClicked` handler directly with a null event rather than building a synthetic mouse event. That only works if the handler never reads the event, which I still need to check. I then wait until the player is in a different scene and wider than the column viewport. That proves full screen really took effect, so the later check means something.

Timing is the awkward part. A window manager may resize the full-screen window some time after it appears, and the bug may only show once that resize has reached the player. So I pause before leaving. I leave by firing a KEY_PRESSED ESCAPE event directly at the player with `Event.fireEvent`. This is simpler and more headless-friendly than relying on real keyboard focus in a new stage. It does assume the Escape handling sits on the player or an ancestor of it, which needs a look. After the player is back in the detail scene, I pause again. The wrong size can appear one or more layout passes later, and a plain `waitFor` would pass on the first good-looking frame.

The assertion checks two things. The player width must be at most the viewport width, so no horizontal overflow. The player height must be strictly less than the viewport height, so some of the title and text below the video stay visible. Both are read on the FX thread through `fx`. The new imports needed are Event, KeyCode, KeyEvent, Region and ScrollPane.

Whether the production code already restores the size correctly, or still needs fixing, is something I have to check by running this test. The test itself is written to fail if the player comes back oversized. The lesson picked is the same second-to-last one as in the playback test, so the two tests exercise a lesson known to have a video.